The survey results screen's scaffold body no longer lines up with the composables it calls. The error view is still wired through a close callback, and a comment claims closing retries. Users should get a real retry action on error, with loading, content and error all laid out inside the scaffold padding.

Right now the Loading branch calls showFullScreenLoadingWithModifier with a single modifier padded by contentPadding. The Content branch hands contentPadding to SurveyResultsContent under the name paddingValues. The Error branch passes listener::onRetry as UniversalErrorHandler's onClose, with a comment saying that closing retries. Nearby screens already pass their retry lambdas to UniversalErrorHandler as onRetry, and content composables take contentPadding. So this closure probably no longer matches those signatures, and the wiring here hides a retry behind a "close" action.

I'll keep each branch doing the same job under the current parameter names. listener::onRetry becomes onRetry, and the comment should describe a retry action instead of close-as-retry. SurveyResultsContent receives contentPadding by that name. For the loader I add a second Modifier argument after the padded one. I still need to check that showFullScreenLoadingWithModifier really takes that second parameter, since PeakHours moved to showFullScreenLoading instead. A test should check that retry in the error state calls listener.onRetry and that every state gets the scaffold padding.